The loyalty reward details screen no longer builds against the current shared UI helpers: the confirmation dialogs and the dimension lookup changed their signatures. The screen should compile again and behave as before. After a reward is ordered, the success dialog shows with no title text and the brand colour. The order confirmation dialog still disables the order button and places the order.

The fragment calls AppDialog.makeConfirmationDialog in showRewardOrderedDialog with a named message, then a positional null and styleProvider.mainColor. The shared dialog helper probably now expects an explicit title string and takes the button colour as a named buttonTextColor, so the positional null no longer resolves. Passing an empty title keeps the success dialog with no visible title, which is what the null meant before. Naming the colour argument keeps it from landing in the wrong slot if the parameter order shifted, and the trailing lambda still calls navigateToLoyaltyProgram. The order confirmation dialog's callback parameter is now positiveAction, not onPositiveButtonCallback. Its body stays the same: it disables binding.makeOrder and calls viewModel.orderReward(reward.id).

getDimenPixel probably now lives on a View rather than in a fragment scope. Inside the binding block I can call it on root for the RoundedCorners radius. Other screens such as LoginFragment and LoyaltyProgramFragment move to the same styleProvider.mainColor property. A UI test should check that the success dialog has no title text and navigates on confirm, and that confirming an order disables the button and triggers the order exactly once.